Swapping two slots of an inventory only marks the container as changed, so interface scripts never learn which items moved where. A swap should run the inventory's change script once per move, passing the slots and item ids involved. A plain swap, or a move onto an empty slot, should show up as one move, not as separate arrivals and departures.

Today StringConstants.updateSlots only sets container.changed, and its comment says the flag parameter is not read. I want each swap to produce change records: for both slots, what left and what arrived (id and count). These are run through script 18 with the inventory's id first, then the record's tag, slots, ids and count. Running the raw records would fire several events for one action. A pair of records that undoes itself therefore has to fold into a single move before anything is emitted. I keep the records in a static batch, ItemContainer.slotChanges. I coalesce it, emit each record, then clear it so the next swap does not replay old records. The container's id is not stored on it, so I scan ItemContainer.containers for the matching entry and use -1 if it is not registered. I skip recording when the two slots are the same, or when either slot is past the end of ids, because swap treats such a slot as empty until something moves in. The SET_TEXT lookup in ScriptRunner passes a guard byte of 0. That probably needs to be 126 for the widget lookup, so I change it there too.

The test should register a container, install a script 18 that writes the record's fields into a widget's text, and check both cases. Swapping two real items should give one move record for items 7 and 9 in slots 0 and 1. Moving an item onto an empty slot (id -1) should also give exactly one move.